The "translations" import in the database conversion window does not reliably turn an .xlsx workbook into an H2 database. It should produce an H2 database with the same name as the workbook, placed next to it, holding one table per sheet. Each table should use the sheet's first row as column names and keep the text and numeric values. Users need to drop in a modern Excel file and get queryable tables without any extra setup.

Right now popolah2DBfromExcell opens the workbook through UtilitySql.connettiDB(0, …), a JDBC connection to Excel. It then hands that connection to the generic popolah2DB copier with the "$]" table-name suffix, which is the bracket-dollar sheet naming of that driver. That path depends on an Excel driver being available, and it goes through popolah2DB, which closes the connection it is given. Instead I want a dedicated UtilitySql.buildh2FromXLSX that reads the .xlsx directly and writes an H2 database beside the file, one table per sheet. I pass null for the target so it derives the name from the workbook. This probably means the nomeFileh2 and tabelleUtilizzabili parameters go unused on this path. I should check that callers don't rely on them. The Access path stays on the connection-copy route. While I'm here I'll replace the magic 2 in connettiDB calls with UtilitySql.DBTypeh2 and drop the comment explaining the numeric codes. buildh2FromXLSX and DBTypeh2 need to exist in UtilitySql.

The test should build a two-sheet workbook in a temp folder. One sheet holds string translations. The other holds numeric values, checking that doubles such as 1.2 and 0.18 survive. The test sets txtFileIn, clicks btnTraduzioni on the EDT, then opens the H2 database named after the workbook without its extension. It asserts that a lookup returns "Exit", and that the Gas table has 3 rows summing to 2.63.